The calendar cell code in the rent and price pickers is built against opaque single-letter types and methods such as `a`, `b()` and `h_2`. Reading what a decorator checks, or when a cell turns inactive, means guessing. I want the styling and binder classes to use the calendar library's real, readable API so the colouring rules are easy to follow and safe to edit. Rendering should behave exactly as it does now.

Today RentPriceStyler implements an interface named `a` from `f.z.a`. Its override `a(CalendarCellView, Date)` resets the day text to the `date_optional` colour. It then switches to `custom_text_inactive` when `cellView.b()` or `cellView.a()` is false, and the inline comment even has to refer to "the a() and b() checks". These are the timessquare decorator hook and the cell's selectable and current-month flags. The names hide that meaning, so I'll use `CalendarCellDecorator`, `decorate`, `isSelectable()` and `isCurrentMonth()` from `com.squareup.timessquare` and reword the comment to match. The order of the checks stays the same, so the colour outcome does not change.

This can't be a one-file rename, because everything that touches the same types must move together. RentPriceHighlighter and CellStateStyler need the same work, with `c()` becoming `isToday()` and `h_2` becoming `RangeState`. The day-view binders become `DayViewAdapter.makeCellView`. The dialogs need the decorator type, `clearSelectedDates()` and `FluentInitializer`. Other callers probably still need a look too. A decorator test should pin down that an unselectable cell and an out-of-month cell both get the inactive colour, and that a normal cell keeps `date_optional`.